Opening an existing vehicle from its card and then leaving straight away brings up the "discard changes?" question, even though nothing was edited. The vehicle's own saved values are treated as unsaved input, and the same happens for other records opened for editing, such as the profile name. A record that is left untouched should close quietly. A changed one should still ask before its edits are lost.

In AddEditViewModel, areFieldsEditable() returns true by default, so every add/edit screen treats any text in its validated fields as possible unsaved data. For an existing record, that text is just what the load filled in, so backing out of an untouched vehicle or profile still prompts. The base class also has a newRecord flag, and that is the real distinction. For a new record, any text in the fields is new data. For an existing one, the screen's own comparison of the loaded values against the current ones, which probably feeds dialogValuesChanged, should decide. So I will make the default return newRecord. That is better than overriding areFieldsEditable in each existing-record screen, since the rule is general.

FragmentReportCalculatorChildViewModel is a special case. Its pages fill their fields on load and never store anything, so it should override areFieldsEditable to return false whatever newRecord says. Subclasses that already override it or hasUnsavedChanges still need a look.

The vehicle test should save a Corolla, open it with the card's edit button, and press back with no dialog expected. It should then open it again, set the model to "Hilux", press back, accept DISCARD, and land on the list. The profile test follows the same pattern: back out of the name editor untouched and wait for it to close, then rename and answer CONTINUE. The help walkthrough test also gains a check that "No items yet" is not shown.